On the language screen, picking an entry in the language spinner has to switch the app to exactly the language whose name the user tapped. The screen now builds its list from the app's supported languages, and the selection must follow that same list. Otherwise the wrong language gets applied, or the pick fails outright.

In onItemSelected, the listener maps the spinner position to a code by indexing the static LanguageCodes.LANGUAGE_CODES. It indexes its languageNames list in parallel and then calls AppClient.textResources.setLanguage with that code. LanguageActivity now builds both the spinner's names and the codes it passes to the listener from LanguageCodes.SUPPORTED_LANGUAGES. If the listener keeps reading a different array, position i can point at another language, or past the end. The code's own comment says both sources must share order and length. So I'm pointing the lookup at SUPPORTED_LANGUAGES, and the comment changes to match. Whether LANGUAGE_CODES still exists or has other users in LanguageCodes still needs a look.

The listener also receives codes in its constructor. Indexing that list would tie the lookup to what the activity actually passed. I'm keeping the static reference for now, because I'd first have to check whether the constructor stores that argument. A test should select each position and assert that AppClient.language becomes SUPPORTED_LANGUAGES at that position, and that the accompanying name matches it.